When a text form item has no values at all, its text view keeps whatever text it showed before, which in a recycled list can be another item's value. It should show "无", just as it already does when the first value is null or empty.

Right now `ItemFormTextHolder.setData` sets `item_form_text` only when `form_item_value?.values` is non-empty. In that case it shows the first value's `input_value`, or "无" if that value is null or empty. When `form_item_value` is null or `values` is empty, nothing is written to the text view. Holders are probably reused by a list adapter, so the view keeps text from an earlier bind and shows stale data. The comment even records this as the intended behaviour. It is the cause of the bug.

The smallest fix is an else branch that sets "I'll have the else branch set "无", so every path through `setData` writes the text, and I'll update the comment to match. The colour line after the block stays as it is, since it already runs for every bind. A test should bind a holder once with a value and then with null `form_item_value` and with an empty `values` list, and check the text reads "无" each time. It should also check that a null or empty first value still gives "无" and that a real value is shown unchanged.